Several composables build their layout nodes through calls on classes with unclear short names, such as r1.u_2 and s.j0_2. Because of this, nobody can tell which Compose API materialises the modifier or applies the measure policy and composition locals. The layout-building code should call the standard Compose APIs by their real names, consistently across all screens. Behaviour should not change, and the code should become readable and maintainable.

Right now CatalogComposables builds its layout node in a fixed sequence. It reads the compound key hash and the current composition local map. It gets a materializer from r1.u_2.materializerOf(modifier). It checks that the applier is an Applier, then creates or reuses the node. Then it calls s.j0_2.set twice, once for the measure policy setter and once for the resolved composition locals setter. The names r1.u_2 and s.j0_2 say nothing about what they do. Other files reach the same helpers under different method names (u_2.a, j0_2.i), which makes the inconsistency worse. The calls probably map to LayoutKt.materializerOf and Updater.set, since the arguments match those signatures exactly: a Modifier in one case, and a composer, a value and a ComposeUiNode setter in the other.

I'll switch to those real APIs and add imports for androidx.compose.runtime.Updater and androidx.compose.ui.layout.LayoutKt. I'll do it in every file that uses the pattern, including LeaveProfileDialogContent, ScormUnitStateContent, ContentColumn and DiscoveryCoursesScreenContent, and also drop any now-unused imports of r1.u_2 and s.j0_2. The applier check, the node creation and the composite-key-hash guard stay exactly as they are. Another composable in DiscoveryCoursesScreenContent also uses androidx.activity.b0_2.a for the key-hash write and still needs a look. Tests should check that composition still emits the same node tree with the measure policy and locals applied.